When a guest taps the park button on a reservation station detail screen, they are sent to login and are also pushed into the order or new-reservation flow. A guest should get only the login screen. The reservation tests also need to click dialog buttons reliably, whenever the dialog appears.

In `onSubmitClick`, `RevervationStationDetailActivity` calls the base handling, which sends a guest to login. It then carries on to show `mReservationOrder` or start a new one no matter who is logged in. I will return right after `super.onSubmitClick()` when `isUserLogin()` is false. That keeps the base class as the only place that sends a guest to login.

On the test side, `clickInDialog` asserts a click on `ShadowDialog.getLatestDialog()` straight away. That throws if no dialog exists yet. The `waitFor(() -> true)` after it only lets things settle. `openForm` makes up for this with its own wait on `isShowing()`, but other callers probably do not. So I will fold the waiting into the helper. It will wait until a latest dialog exists and a view with the given text can be clicked in it, and the separate wait in `openForm` goes away.

One edge case: an older dialog that is no longer showing can still be the latest one. Its clicks should fail to find the text unless that text repeats, so this probably needs a look. The tests should pin down that a logged-in user passes the "我知道了" dialog and reaches the filled form. A guest path test should check that only login opens.